The code decides between SDK and standalone-app behaviour by comparing the literal "SDK" with "APP", so the check is fixed in source and can never be true. The build target should drive this decision, so each flavour gets its own menu type, headers and navigation.

In userMenu, appType is set by checking whether "SDK" equals "APP", ignoring case. That is always false, so appType is always "SDK" and the "Promoter" branch can never run. The same pattern shows up in the network header logic, LoginActivity, MainControler, NotificationRouting and LoginFragment. A few of those use contains instead of equals, and LoginFragment uses a case-sensitive equals. The cause is the same everywhere: the flavour is a literal typed at each call site instead of one shared value.

I want every site to read the flavour from a single value in the common utils Constants, and I will keep the comparison strings and each site's equals or contains form exactly as they are. That way only the flavour source changes. Here that means adding the import and swapping the literal. For the current SDK flavour the results stay the same. A test should pin down that appType is "SDK" for the SDK flavour and "Promoter" when the flavour equals "APP" in any letter case.